The hand-maintained binding classes for our layouts, such as the one for zm_polling_list_item_dropdown, depend on a homegrown bindings package: a LayoutBinding interface and a ViewFinder lookup helper that returns an untyped view, which each call site then casts. We want these classes to implement the standard AndroidX view binding contract and use its child lookup instead. Then they work with code that expects ViewBinding, and we stop maintaining a private copy of the same idea.

Today PollingListItemDropdownBinding implements LayoutBinding. Its bind method walks the required ids in order: imgCorrect, popupList, questionContent, and the rightBarrier helper. Each step sets id first, then calls ViewFinder.findChild on rootView and casts the result to the field type. The first null breaks out of the missingId block, so id still names the view that is missing. The root ConstraintLayout is cast straight from rootView and serves as both rootContainer and the private root.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the target type comes from the declared local. I'll keep the missingId block, the id-before-lookup order and the null checks as they are, so a missing view is still reported by the same id. I could write a thin adapter over ViewFinder instead, but that keeps the custom package alive. The other binding classes are moving the same way: PlistCateLabelBinding, PreviewVideoBinding, AddrbookItemDetailsActionBinding and AnnoDialogBinding. The dependency on androidx.viewbinding has to be on the module's classpath, and this probably belongs in build config. Any caller typed against LayoutBinding still needs a look. The getRoot signature must match what ViewBinding declares.

A wrong view type still fails, but now at the implicit cast in the assignment rather than at an explicit one. A test should inflate the layout, bind it, and check that every field is non-null and the root is the ConstraintLayout. It should also check that a layout missing one of the ids, say rightBarrier, makes bind throw with that id's name.